The local device model's port field is being renamed from the device-port accessors to local-port accessors. Scan results saved as local devices still write through the old setter. Saving a scanned IP/domain or Hik-Connect device needs to store the port through the renamed field, so that adding from a scan keeps working.

When the scan result activity turns a scanned item into a local device, it branches on getRegMode(). For IP_DOMAIN and HIK_CONNECT it stores the item's IP as the domain name and calls setDevicePort on the local device with item.getDevicePort(). The DDNS branch writes the same value through setSdkPort instead. The local device model's port accessors are being renamed to getLocalPort and setLocalPort across the project. The converters, LocalDeviceManager (both the copy into target and the port <= 0 check that sets error 5110) and DdnsManager all move to the new name. This call site must follow, or it no longer compiles.

The fix is a direct rename in the two affected branches. The value source stays item.getDevicePort(), because the UI-side info object keeps its own setDevicePort/getDevicePort. The DDNS branch and the final else branch are left alone. A test should check that a scanned IP_DOMAIN or HIK_CONNECT item with a port ends up with getLocalPort() equal to that port. It should also confirm that a zero port still trips the missing-port check.